The distance helper gives wrong results when either point lies exactly on the equator, i.e. at latitude zero. That point is never turned into an angle measured from the north pole, so it ends up in the wrong place in the Cartesian step. Equator points should produce correct distances, the same as every other latitude.

Right now each latitude is converted to radians and then remapped to an angle from the north pole. A negative value becomes π/2 plus its magnitude, but the positive test then also fires on that result and turns it into the negative of its magnitude, and a positive value becomes π/2 minus its magnitude. Zero matches neither branch and stays 0. The Cartesian conversion then reads it as a polar angle of 0, which puts an equator point at the north pole. So any pair that includes an equator point comes out wrong.

The fix is to turn the positive-latitude test into a plain else on the negative test, for both radLat1 and radLat2. Zero then takes the π/2 − |lat| path and gives π/2, which is the right polar angle for the equator. This is simpler than adding a separate zero check, and for positive values it gives the same result as before. Tests should check distances involving latitude 0, for example two equator points a known longitude apart, and should confirm that results for positive latitudes do not change.